The DTO properties in UrlDto still use snake_case names such as is_required, app_version and product_tab. They should have camelCase Kotlin names. The JSON keys the adapters read and write must stay exactly as they are, so the API contract does not change.

The AppVersion adapter fills result.is_required from the local is_required value, falling back to the "" default when the key is absent. When writing, it emits value_.is_required under the "is_requried" key, which is spelled the same as the key it reads from. The property is being renamed to isRequired in UrlDto.AppVersion, so the hand-written adapter has to follow or it won't compile. I only change the property accessor. The local variable, the fallback behaviour and the misspelled "is_requried" wire name stay untouched. Correcting that spelling would break round trips and the server contract, and the comment says reading and writing deliberately share the key.

The sibling renames across the other adapters and UrlDto follow the same rule: property names change and JSON names do not. Any callers of the old names elsewhere still need a look. A test should pin that "is_requried" round-trips into isRequired and back, and that an absent key leaves "".